After a user changes their password, the "记住密码" (remember password) and "自动登录" (auto-login) features still use the old saved password. The next login then fails against the server. The saved login password should follow the successful change so that remembered and automatic logins keep working.

When the server answers "修改成功！", UpDatePwd's handler copies the new password from the message data into commbase.pwdstring and shows a toast. The remembered password sits in the "pz" shared preferences under "loginpwd", which is probably what 记住密码 and 自动登录 read. Nothing writes to it here, so it still holds the old value. The server now rejects that value, so the next auto-login fails. I'll write the new password into "pz"/"loginpwd" in that same success branch, right after setting commbase.pwdstring. It only runs on a confirmed success, so a failed change never overwrites the stored password.

One thing to check: should I write only when 记住密码 is enabled? If the login screen clears or ignores "loginpwd" when the option is off, writing it always is harmless. That still needs a look. In AccountTest, after the change succeeds, I'll assert that the "pz" preference "loginpwd" equals "abc", next to the existing commbase.pwdstring and server login checks.